The Douyin share flags are set through Java-style setter calls such as setClickShareDouyinOpen(true) on the DouyinOpen object. Kotlin callers should be able to read and write these flags as ordinary properties, so the code reads idiomatically and stays consistent across the sharing and receiver code.

Today the image-to-contact, image, and video share paths in ShareUtils each call DouyinOpen.setClickShareDouyinOpen(true) before building their request. StayInDyReceiver does the same kind of thing with setReceiveShareResp(true) when an IM or share action arrives. The comment in the contact path says the flag is set before the request is built, so it is already true when share is called. That ordering has to hold. DouyinOpen is probably being reshaped so that these flags become plain Kotlin var properties. Once they are, the explicit setter calls either stop compiling or are needlessly verbose. So I am switching every caller to property assignment.

I am keeping each assignment in exactly the same position, so the order relative to building the request and to Bus.shareSuccess() does not move. The other DouyinOpen call sites, and anywhere the flags are read, still need a look to make sure they use the property form too. A test should check that the click flag is true when the share request is dispatched, and that the receive flag is set before success is posted on the bus.